Our fragments still wrap every findViewById call in an explicit cast such as (ImageButton) or (ListView). These casts are redundant noise that lint flags. Please drop them across the fragments, IntercomFragment included, so the view lookups read cleanly with no change in behaviour.

In IntercomFragment.onCreateView I look up btnBack and listView with findViewById and cast the result to ImageButton and ListView by hand. The other fragments, like ViewsFragment, LogsFragment and SwitchSarahFragment, do the same for buttons, list views, progress boxes and text views. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing. They only make the lines longer and raise lint warnings.

I will simply remove the casts where the result is assigned to a typed variable or field. I won't add helper wrappers, because inference already does the job. The one edge case is where the result is used directly in an expression, as in ((TextView)v.findViewById(R.id.title)).setText(...). There is nothing to infer from, so that cast has to stay. I should probably confirm that the compile SDK provides the generic signature. The behaviour stays the same, so a build that compiles, plus the existing screens still opening, is enough to check.